Several composable functions open by casting their `Composer composer` parameter to `Composer` and then do all their work through a short local alias such as `c` or `k`. The cast does nothing because the parameter already has that type, and the alias makes the group calls harder to follow and to match against the parameter passed down. In `ManagementScreen.content` and its siblings, the code should use the `composer` parameter directly. The group keys, remembered values, child calls and restart scope must stay exactly as they are. This is a readability cleanup, and no behaviour should change.

`ManagementScreen.content` takes a `Composer composer` and, on its first line, writes `Composer c = (Composer) composer;`. Every later call goes through `c`. That covers the restart group keyed 1460915391, the two replace groups keyed 5004770 that remember the back action (`NavigationAction(viewModel, 11)`) and the refresh reference, the `TitledActionBar` call, the panel open, the replace group keyed on `screen.ordinal()` around the switch, and the closing `endGroup`/`endRestartGroup`. The cast is to the parameter's own declared type, so it is an identity cast. The alias is just a second name for the same object.

Nothing is broken at runtime. The issue is legibility. A reader has to confirm that `c` really is `composer` and was never reassigned. When the same function also passes `composer` somewhere, as `FormSection`'s connect form does after the alias appears, two names point at one object and the pairing of start and end calls gets harder to audit. The same pattern shows up in `ListPanel.DateField` (as `k`), `SelectOptions.show`, `FormSection.sectionScreen`, `FormSection.menuSection` and the connect form. These should get the same treatment so the codebase reads consistently.

I will remove the alias line and replace every use of it with `composer`. I could instead rename the parameter to `c`, but that would break the convention the rest of the files use, where the parameter is named `composer`. I could also keep the local and just drop the cast, but that keeps the two-name problem. While I'm in these files, I'll also drop the redundant `(Function0) onDone` cast in `FormSection` and the `(Function1) onSelect` cast in `SelectOptions`, since both values already have those types. The `(Function0) back` and `(Function0) refresh` casts in `ManagementScreen` must stay, because those locals are declared as `Object` from `rememberedValue`.

The main edge case is a missed occurrence. Any leftover `c` would fail to compile once the local is gone, so the compiler catches it. The order of calls must not change. Each `startReplaceGroup` still pairs with its `endGroup(false)`. The trailing `endGroup(true)` before `endRestartGroup` stays where it is. The restart block is still `new ScreenDispatcher(changed, 3, viewModel, state)`. The group keys, including the repeated 5004770, stay identical so remembered slots line up as before. In `SelectOptions`, the lambda passed to `showCard` captures `openState` and not the composer, so the rename does not affect it.

No new behaviour needs testing. What a test should pin down is that the management host still shows the title bar and dispatches to the right panel for each `DashboardSection`: ORDERS, INCOME/HOT/SUMMARY, DEVICES, FEES/RBAC and MENU. Recomposition should reuse the remembered back and refresh actions while `viewModel` is unchanged. Similar checks apply to the date field's picker action and the select's expanded state. A compile plus a quick pass through these screens probably covers it.